BaseActivity uses bare magic values where the Android framework has named constants. It opens the database with the integer flag 1, looks up the content view by the raw id 16908290, and fetches the keyboard service by the string "input_method". Readers need explanatory comments to decode these. The code should say what it means directly, with no change in behaviour.

The database check after the copy calls SQLiteDatabase.openDatabase with flags 1 and then closes it at once. hideKeyboard calls findViewById(16908290), which a comment explains is android.R.id.content. It then casts getSystemService("input_method") to InputMethodManager. All three values equal framework constants: SQLiteDatabase.OPEN_READONLY, android.R.id.content and Context.INPUT_METHOD_SERVICE. Using those names keeps the behaviour identical and lets the code document itself. The comment about 16908290 becomes redundant and goes. The open-flags comment gets reworded so it no longer talks about "flags 1".

The null check on the content view stays as it is, so an activity with no content view still leaves the keyboard alone. I need Context imported in this file if it isn't already; that still needs a look. Similar cleanups are going on in other activities, such as dropping unused imports and locals there. There is nothing new to test. The useful checks are that the file compiles and that the database check and keyboard hiding behave as before.